The message centre's recycler adapter no longer matches the message data model. The model now exposes its view type, title and read state as plain properties, and keeps its message body and creation time in differently named backing subjects. The adapter still reads them through the old getter methods and subject names, so the message list does not build. It needs to read the model's current shape while rows render exactly as before.

The adapter reads each row's data from MyProfileMessageData. getItemViewType maps the item's view type to 0, 1 or 2 for header, item and footer, and the item binding fills in the subject text, the message text, and a time formatted as "yyyy/MM/dd HH:mm" from the stored value times 1000. It also sets the unread dot's visibility, both right away and again whenever the observable emits. All of these reads currently go through getViewType(), getTitle(), isRead(), messageSubject and createTimeSubject. The model has changed: the new view model assigns viewType directly when it creates header, footer and no-data items, and the page fragment now reads _deeplink where it used to read deeplinkSubject. So the old accessors are probably gone, and that is why this file breaks.

The fix is to switch each access to the matching member: viewType, title and isRead as properties, and _message and _createTime for the subject values. I am keeping the rendering logic as it is. Empty messages still fall back to "", a missing time still formats as 0, and the eager dot update still runs before subscribing so a reused holder does not show the previous row's read state. The stray getItemViewType line that reads .type and discards it stays, with only its accessor renamed.

The page fragment and the view model are changing alongside this, so I also need to check that isRead is a computed property backed by the read subject and is not a stale field. A test should pin the view-type mapping, the time format and the dot visibility for read and unread rows.